Files uploaded with an uppercase or mixed-case extension, such as "Photo.JPG", probably keep that casing in the stored name. The same type of file can then end up under several spellings. I want all three getNewFileName variants in FileUtils to return names whose extension is lowercase. The base name and the duplicate-numbering scheme should stay as they are. The existence check should test the exact name that gets returned. The name's suffix should also match what getFileNameWithoutExtension removed from it. This gives consistent stored names and reliable collision numbering.

All three overloads of getNewFileName follow the same steps. They take the base from getFileNameWithoutExtension and the extension from getExtension. Then they build the candidate as base plus "." plus extension, dropping the dot when the extension is empty. They loop, appending "(n)" or the caller's separator plus n, until no file exists at that path. The returned name is built the same way as the candidate. As far as this code shows, nothing normalises the extension's case, so the stored name probably keeps whatever casing the client sent. I still need to check getExtension to be sure. The extension also comes from a helper separate from the one that strips the base, and the dot is added back by hand. If the two helpers disagree, for example on a name that ends in a dot, the rebuilt name differs from the input in ways nobody intended.

Rather than lowercasing getExtension's result and keeping the dot logic, I will take everything in uploadFileName after the base, dot included, and lowercase it. The suffix is then exactly what getFileNameWithoutExtension removed, and the empty-extension branch goes away, because an empty remainder simply appends nothing. I do the same in all three overloads so they stay consistent.

This relies on the base being a literal prefix of uploadFileName. If getFileNameWithoutExtension also strips directory parts or changes the text, the substring would be wrong, so I need to check it. The caller in FileServiceImpl passes the result of StringUtils.getFilename, which probably strips any path first. There the folder for the existence check will come from resolveUploadFile(...).getPath(), not string concatenation. The existence check now uses the lowercased name. On a case-sensitive filesystem, an older "a.JPG" will not block a new "a.jpg". That fits lowercase-only naming going forward.

Tests should cover several cases: "Photo.JPG" in an empty folder gives "Photo.jpg", and with "Photo.jpg" present it gives "Photo(1).jpg". A name without an extension comes back unchanged. The separator overload numbers with its separator. A multi-dot name like "a.tar.GZ" keeps whatever base the helper picks and lowercases only the remainder. A trailing-dot name should also be covered, to fix down its result.